In ApiDataManager, the code behind getTableRecords uses misleading names. The static field that holds the running table-reservation task is named as if it fetched a shop category list. The local Type variable has a capitalized, class-like name. This makes the method hard to read and easy to confuse with other API calls. The names should match what the code actually does, with no change in behavior.

Right now getTableRecords builds a TypeToken for ApiResultClass.GetTableReservationResult and stores it in a local called TableReservationRecord. That name reads like a type, not a variable. It then builds a ConnectionManager.GeneralAsyncTask, stores it in the static mGetShopCategoryListTask, and calls exec on it. The doc comment says only the latest task is kept and each call replaces it. A field named after shop categories contradicts that comment and misleads anyone who looks for where table records are fetched. The name was probably carried over from a similar method.

I'll rename the field to mGetTableRecordsTask and the local to type. That keeps the existing pattern of a field named after its method, so no new structure is needed. Other code may still refer to mGetShopCategoryListTask, perhaps to cancel the task, so I need to search the project and update any such references. Behavior is unchanged, so no new test is needed beyond checking that it compiles and the existing table-record fetch still works.